The subscription service and the plugins around it still use lambdas, method references and the default Map method computeIfAbsent. The code needs to build where those language and library features are not available, so these spots have to be written in the older style. Subscription behaviour must not change: listeners register once per MRI, polling runs on a daemon thread named after the service URL, and unavailable and reregistered events still fire. The unavailable-attribute event also no longer needs to carry the exception that caused it.

DefaultSubscriptionService starts its polling thread with a method reference, this::run, to a private run() method. It fills m_listeners through computeIfAbsent. In poll(), it keeps the caught Exception so it can pass it to AttributeExceptionEvent. None of these can stay under the target I must support. The thread needs an anonymous Runnable, and the listener map needs an explicit get, a null check and a put. That last step is still correct because addMRIValueListener is synchronized, so the check and the put cannot race with other synchronized access to m_listeners.

One catch is the private method's name. Inside an anonymous Runnable, an unqualified call to run() resolves to the Runnable's own run() and recurses forever. So I rename the loop method to pollUntilStopped and call that from the Runnable. Writing OuterClass.this.run() would also work, but a distinct name is clearer. The loop body, the daemon flag and the thread name stay as they are. AttributeExceptionEvent is losing its exception field and getException(), so poll() only needs to know that the read failed. A boolean failed is enough. The logic of m_unavailable stays as it is: the first failure sends one exception event, later failures are suppressed, and the next good value sends a reregistered event. Anything else that calls getException() or the four-argument constructor probably still needs a look, along with the other lambda sites in the plugins.

A test should check that adding the same listener twice for an MRI registers it only once. A failing attribute should produce exactly one AttributeExceptionEvent, with MRIValue.UNAVAILABLE_VALUE, however many polls fail. Recovery should produce an AttributeReregisteredEvent carrying the new value. After stop, the polling thread should end rather than recurse.